The transaction sub-detail binding trims the cardholder name through a helper on a class named DiscountUpdateAction. That name says nothing about string trimming and reads as if it belonged to a discount feature. The trim should use the standard Kotlin string helpers that the rest of the codebase is moving to, with the displayed name unchanged.

Today, when displayedCardholderName is non-null, the binding calls DiscountUpdateAction.trim on it and takes toString() of the result. If that string is non-null, it builds a SpannableString from it. Otherwise it falls back to the "not provided" text. The helper's class name is unclear and gives no hint of string work. The files changing alongside this one swap the same kind of helpers for kotlin.text.StringsKt, kotlin.collections.SetsKt and kotlin.ranges.IntRange. I'll do the same here so the code points at a well-known library and a reader can see what trim means.

The change is only an import and one call site. I'll replace DiscountUpdateAction with StringsKt.trim. I'm assuming StringsKt.trim on a CharSequence strips leading and trailing whitespace like the old helper did, but I still need to confirm that the old version trimmed the same characters. The null check on obj and the fallback stay as they are. Other uses of DiscountUpdateAction elsewhere in the project still need a look. A test should cover a name padded with spaces, a name that is only whitespace, and a null name that falls back to the "not provided" text.